When a user denies the storage permission on the players screen and it must not be asked again, the app should accept that answer. It should not ask again straight away or prompt over and over. A test should guard this.

In the players test, the player activity asks for WRITE_EXTERNAL_STORAGE before it downloads anything, and the test checks that no download is queued. Nothing yet covers what happens after the user answers. If the result handler asks again on any denial, a user who chose "don't ask again" is caught in a loop. The related QuranLine test covers the other path, where shouldShowRequestPermissionRationale is true and confirming the dialog asks again. So the handling probably tells the two cases apart by rationale, and the app code for it still needs a look.

I'll hold the last PermissionsRequest from the shadow. Then I call onRequestPermissionsResult with request code 100, its permissions, and both results set to PERMISSION_DENIED, leaving the rationale unset. The test then pins, with assertSame, that the last requested permission is still that same object, so no new request went out. After that the existing flow of granting the permissions and downloading carries on unchanged.